In the analyst stock rating history list, the rating text takes its colour from the rank. Ranks 20 and 30 show in red, and 50 and 60 show in green. Any other rank keeps whatever colour the recycled row last had. When you scroll, a neutral rating can therefore appear red or green just because its row was reused. That misleads readers about the analyst's stance. Ratings outside those four ranks should always show in the row's normal, default text colour, however the list has been scrolled.

In getView, the adapter sets analysDetailsCoverStockAdvise's text to INVESTRANKORIGIN and then checks INVESTRANK. For "20" and "30" it sets R.color.red, and for "50" and "60" it sets R.color.stock_green. There is no final else branch, and the existing comment even says other ranks leave the colour as the recycled view last had it. Because rows are recycled through the holder, a TextView that once showed a red or green rank keeps that colour when it is rebound to a rank that matches none of the four values. That missing reset is the whole bug.

The fix is an else branch that restores the default. I could hard-code a colour resource, but that would copy something the layout already defines and could drift from it, or lose state-dependent colours. Instead, I capture the TextView's getTextColors() once, when the holder is first built, right after findViewById for the advise view. At that point the view has only its layout-given ColorStateList, before any setTextColor call from binding. I store that ColorStateList on the holder and pass it back through setTextColor(ColorStateList) in the else branch. Storing a ColorStateList rather than a single int keeps any pressed or selected states the layout may define. This needs the ColorStateList import, a new holder field, and an updated comment that describes the new behaviour.

Edge cases: an empty string or any unexpected rank, such as "10" or "40", now gets the default colour. The capture must happen only in the holder-initialisation path, not on every bind. Otherwise it would record a colour that was already overwritten. I should check that this init method really runs only for freshly inflated views, which is probably the case given where the findViewById calls sit.

A test should bind a row with rank "20", then rebind the same convertView with a rank such as "40". It should assert that the advise text colour matches the colour the layout gave a freshly inflated view, and not red. It should also confirm that ranks 20, 30, 50 and 60 still get their red or green.